The audio recorder screen misbehaves in a few failure and lifecycle cases. If the microphone is busy, a failed recording leaves a half-set-up recorder behind, so the next tap can crash. A file that will not load leaves a broken player around. Choosing a second file while one is playing leaves two clocks fighting over the time display. Leaving the screen does not stop the clock either. The screen should survive busy hardware and bad files, show one correct clock per file, and stop counting once it is closed. Tests should lock this in.

Right now startRecording builds a MediaRecorder, prepares it and starts it. If start throws IllegalStateException or prepare throws IOException, the error is only printed and the field recorder keeps pointing at a recorder that never started. The next tap on recordButton goes into the stop branch and works on that dead object. audioPlayer has the same shape: if setting the data source or prepare fails, mediaPlayer stays allocated but unprepared, and later play/pause calls hit an invalid state. My fix is to release the object in each catch and set the field to null, so "null" clearly means "nothing usable". The docs for both methods say the opposite today, so I have to rewrite them. I still need to check that stopRecording and the play/pause paths handle a null field; the test makes sure they do.

The clock is an AsyncTask that loops on one-second sleeps and checks the shared breakFlag. Nothing keeps hold of the running task, so starting a new one, for example by picking another file from the list, leaves the old one ticking. Both publish to txt, and the display jumps between two counts. I keep a reference to the current task in a field and cancel it before starting the next. I also make the loops check isCancelled() next to breakFlag at every nesting level, because break only leaves the innermost loop. I could just flip breakFlag off and on, but that races: the old task may not have seen the true value before the new start sets it back to false. Cancelling each task by its own reference avoids that. breakFlag is read from the worker thread, so it becomes volatile. The playback clock probably starts through a similar path and needs the same cancel-before-start; I'll confirm that.

onDestroy stops the player and the recorder but never tells the clock to stop, so the task keeps running against a dead activity. Setting breakFlag to true there is enough, because the loop checks it after each tick.

For tests, I add a shadow of MediaRecorder whose start throws IllegalStateException, the way a busy mic would fail. In one test the record button should leave recorder null, a second click must not crash, and a registered IOException for the play path must leave mediaPlayer null after tapping playpause.

For the clock, I create one file in the recorder directory and pick it from the list dialog twice. Between the picks I wait for the first clock to reach " 00:01:00 ", then wait half a second so the old task is asleep mid-tick. Then I attach a TextWatcher to txt. After the second pick, the first three texts shown must be " 00:01:01 ", " 00:01:00 ", " 00:00:59 ". That is a clean restart with no stray ticks from the old task. I poll up to 100 times at 50 ms and set breakFlag at the end so the task does not outlive the test.

For leaving, I build the activity with a controller, start recording, wait for " 00:00:01 ", then pause, stop and destroy it. After waiting 1500 ms the text must still read " 00:00:01 ". The same lifecycle concerns show up in the camera, compass and metal-detector screens, which get their own tests alongside this one.